HttpFileUploadManager duplicates HttpManager's work. It starts its own background thread, keeps its own main-thread Handler and calls HttpManager.post directly. The two upload paths can drift apart, and HttpManager's low-level post method cannot be kept private. The JSON upload should reuse HttpManager's existing asynchronous request flow. It must keep its current behaviour: post JSON to the configured action and deliver the parsed ReturnResult, or null, on the main thread.

Today HttpFileUploadManager.execute creates a new Thread. On it, it calls HttpManager.post with its action, params[0] and the JSON content type, then parses the text into ReturnResult and logs any parse exception. It then uses its own Handler on the main looper to post the result to callBack. HttpManager.execute already does the same threading and main-thread delivery. The only difference is that it hard-codes the form-urlencoded content type. That difference is why the upload class went around it and needs post to be package-visible.

I'll give HttpManager a package-visible contentType field that defaults to the form-urlencoded value, and make its execute use that field. The upload manager then builds an HttpManager with an inner callback, sets the action and the JSON content type, and calls execute. The parsing stays in the callback, which now runs on the main thread. With that, the Handler and the android.os imports can go, and post can become private. I could instead add a content-type parameter to execute, but a field keeps existing callers untouched.

Parsing JSON on the main thread is a small cost. Callers of HttpManager that don't set contentType must still send form-urlencoded. A test should check that the request carries the JSON content type and the set action, that the callback runs on the main thread, and that null text gives null.